The generated serializer for LocationLogEntry, and the matching code in the other DTOs, refers to its element serializers through short names whose meaning is unclear, such as e0_2.a, o0_2.a, l1_2.a, d3_2.a and i_2.a. To check that each element index is paired with the right type, a reader has to guess from local variable names or from what the field holds. These references should instead name the standard kotlinx.serialization primitive serializers for String, Long, Double, Float and Boolean directly. Encoded and decoded data must stay exactly the same.

Right now LocationLogEntry's serializer reads and writes eight elements. Index 0 is loggedAt, index 1 is rideId, indices 2 to 4 are latitude, longitude and altitude, index 5 is accuracy, index 6 is locationTime and index 7 is accept. The nullable fields go through input.m and output.i with an explicit serializer argument, and childSerializers builds the array that the descriptor relies on. Every serializer in those places is written as an unclear lu reference. Only the local names give any hint: doubleSerializer is e0_2.a and longSerializer is l1_2.a. The others have no hint at all. accuracy uses o0_2.a, index 0 uses d3_2.a and index 7 uses i_2.a.

That is the whole problem. The code is probably correct, but nobody can confirm it by reading. The comment in this file insists that each array position must match the index used in b and writeSelf, and files like CompactStartEntry say the positions follow the descriptor indices. Yet the array itself can't be read for types. If someone later reorders fields or adds one, a wrong pairing would look just like a right one.

I will point every use straight at the library's named singletons. Double becomes DoubleSerializer.INSTANCE, Float becomes FloatSerializer.INSTANCE and Long becomes LongSerializer.INSTANCE. The string at index 0 becomes StringSerializer.INSTANCE and the boolean at index 7 becomes BooleanSerializer.INSTANCE. One option is to keep the lu names and add comments saying what each one is. I'm rejecting that, because comments drift away from the code, and the explicit type on the local variable then says it for free. I'm also not adding my own alias fields. The library types already exist, and other DTOs using the same names keeps them all consistent. I'm leaving iu.a_2.v, l2_2 and p0_2 as they are, because their roles aren't what this task is about and I shouldn't guess at them.

The edge case that matters is identity. I'm assuming e0_2.a, o0_2.a, l1_2.a, d3_2.a and i_2.a are the same singletons as the library objects, or behave the same way. The field types and the local names strongly suggest this, but I still need to confirm it before relying on it. If any of them does something extra, such as custom formatting, swapping it would change the wire format. The structural parts stay as they are: the seenMask of 255 on the sequential path, the bit values ORed per index, the order of the childSerializers array, and which five fields are wrapped by iu.a_2.v.

The same substitution has to happen in the other DTOs that use these references, including CyclingRouteDetailDto, CompactStartEntry and ArticleDetailDto. That covers lu.f_2 list serializers and lu.z0_2.a for Int. Comments that name the old references, like the one in CompactStartEntry about index 1 and indices 5 and 6, need to name the new ones. Once nothing in a file uses an lu import any more, that import goes. I'll also search the project for any remaining uses before I drop the mental mapping.

A test should round-trip LocationLogEntry through a concrete format with every nullable field set, and again with every nullable field null. It should assert that the output bytes or JSON match what the current code produces. A second check should walk childSerializers and compare each entry's descriptor kind with the field type at that index, with Double at 2 to 4, Float at 5, Long at 6 and Boolean at 7. That would catch a future mix-up in the array order.